The Hutlon lock screens handle native library events by switching on bare integer codes such as 1, 4, 11, 1228 and 1229. A reader cannot tell what these codes mean, and they are easy to mistype. Each case should refer to the event by a readable name, and the behaviour of every branch should stay exactly as it is.

In HutlonSettingActivity the callback switch handles 1, 2, 3 and 11 by looking up the slave from this page's handle and calling checkStatus. Event 4 triggers doCmdRefresh. Events 1228 and 1229 also refresh, and then show the change-succeeded or change-failed toast. The numbers are event ids from the native library, and the other Hutlon activities repeat the same bare ids. The fix is to use the named constants on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_HTLLOCK_SET_INFO_NOTICE_OK and SAE_HTLLOCK_SET_INFO_NOTICE_FAILED. I am not adding per-activity local constants, because that would spread the ids around again.

The main risk is a mismatched name. Each constant must be checked against the literal it replaces: 1, 2, 3 and 11 map in that order to logout, login offline, login online and login error; 4 is info modify; 1228 and 1229 are the notice ok and failed events. Java case labels have to be compile-time constants, so the CLib fields must be static final primitives. Every file that uses them needs CLib imported; the user-manage activity, for one, gains that import. A test should confirm that each named event still reaches the same branch it reached before.